The lifecycle test in SdkServiceTest passes a bare -1 as the result code when it simulates an activity result. The magic number hides what is being tested. The test should say it is delivering a successful result, without changing what it checks.

The test drives an activity through its lifecycle with a controller. It starts an activity for result with request code 7, then calls receiveResult on the Robolectric shadow with a literal -1 and null data. The expected log ends with "onActivityResult 7 -1, onDestroy". The literal is correct, because -1 is the platform value for a successful result, but a reader has to know that. I plan to replace it with Activity.RESULT_OK, which needs an import of android.app.Activity alongside the existing Context and Intent imports.

The expected string should keep "-1". The SDK under test probably logs the raw integer result code, so the assertion pins the value that was actually delivered. Writing the constant there as well would not match that output. Behaviour is unchanged and nothing outside the test needs to change. The test should still assert the full lifecycle log order and the 7 -1 result pairing exactly as it does now.